MainApplication does not build. It imports Prefs from a package that doesn't exist, and it registers for process foreground/background events through a lifecycle method the library doesn't offer. We want the app to compile and to subscribe to those events, so that it runs and can be tested end to end.

MainApplication imports Prefs from a `prefs` package. The settings class it needs lives in `utils.Prefs`, which keeps the chosen country and the ad count in shared preferences. I'll point the import there and leave the other code alone. The same class is what the tests use to save a country before launch.

In onCreate the app subscribes to ProcessLifecycleOwner with `getLifecycle().a(this)`. That single-letter name is unclear and is not the method the androidx Lifecycle API exposes. The right call is `addObserver(this)`, which is what makes the ON_START and ON_STOP handlers fire on process-wide foreground and background changes. This matters for AppOpenAdManager.

The Robolectric test base sets up ProcessLifecycleOwnerInitializer before each test and calls `removeObserver(MainApplication.getInstance())` afterwards. So the registration has to go through the real observer API for the tests to add and remove it cleanly. A test should launch through SplashScreen into MainActivity, connect and disconnect, and check that the country saved through Prefs is restored on start.